The car supervision spinner dialog does not read cleanly against the recycler adapter library it uses. Its three grid click handlers are typed with two short names, a_2 and d_2, whose meaning is unclear, rather than the library's own adapter base class and item click listener. The adapters these grids use are now declared against the library's public base type, and the other spinner dialogs are being brought in line at the same time. The dialog should compile against those public types, read clearly, and keep its current selection rules exactly as they are.

Today the dialog builds three grids, each backed by a MySpinnerAdapter. Each grid gets an anonymous click handler typed as d_2, and that handler receives the clicked adapter as a_2<?, ?>. The rules are simple. A click in the first grid marks that item and then clears the second and third grids and both of their codes. A click in the second or third grid marks that item and clears only the first grid, so a second-grid choice and a third-grid choice can stand together. Each handler then refreshes the affected adapters with notifyDataSetChanged.

The problem is the naming, not the logic. a_2 and d_2 are unclear, and nothing in the file says what they are. MySpinnerAdapter is now being declared as a subclass of BaseQuickAdapter<DictEntity, BaseViewHolder>, and SpinnerDialog's builder is switching its listener parameter type in the same way. If this file kept the old names, it would stop lining up with the adapter it calls setOnItemClickListener on. The direct fix is to import BaseQuickAdapter and the library's OnItemClickListener from com.chad.library.adapter.base and to use them in the three anonymous classes. I am not wrapping anything or changing the callback shape. onItemClick keeps its adapter, view and position parameters, so the bodies carry over untouched.

One edge needs care. A different interface that is also called OnItemClickListener probably now exists under the dialog's imp subpackage. This file must import the library's listener explicitly, so the wrong type cannot be picked up. The unchecked cast of adapter.getData() to List<DictEntity> stays as it is. It depends on the adapter still holding DictEntity items, and MySpinnerAdapter's type parameters keep that true. I still need to check that nothing else in this file, or in callers that build this dialog, still refers to the old names.

A test should pin down the selection behaviour, since that is what must not drift. Clicking in grid one should leave only that item marked and clear every mark in grids two and three. Clicking in grid two and then in grid three should leave both marked and grid one cleared. Clicking in grid one after either of those should clear both again.